When the player screen is recreated, for example when the phone is turned, the video stops: the screen comes back, but nothing plays and the media keys do nothing. The recreated screen should load and play the same video again, just as it did on first launch.

In onCreate, TopV2Activity sets up both the SDK and the player only when savedInstanceState is null. On a recreation the new activity instance never sets up a player, so _player stays null. Every later call, including the play path and the onKeyUp media-key handling through MediaKeycodeHelper, is a null-safe no-op. The SDK is process-wide state tied to the application, so it is right to set it up once. The player belongs to the activity, so it has to be set up on every creation. I move initializePlayer() out of the guard and leave initializeNexus(application) inside it.

Because a player is now created per instance, the old one must not outlive its activity. I add an onDestroy that calls _player?.destroy() before super. Otherwise every rotation leaks a player and may leave a second one running next to the new one. The intent still carries the URL and start position, so the recreated instance can probably reload the same video, but that needs a look. A Robolectric test should launch the activity with a video URL and wait for the JS log to show "[player] playing at". It should then call recreate() and require a fresh "[player] loading" line for the same URL, followed by another "playing at" line.